The player's error handler still takes its stream source as the old StreamEntry type, while the rest of the app now passes around app.content.Item. The handler has to accept the shared item type so callers that build it from the new content model compile and work unchanged.

PlayerErrorHandler holds a retry clock, a reconnecting state, the ExoPlayer, the one-shot fallbackState latch, retry and switch counters, and a streamSource field typed as app.content.StreamEntry. Its constructor takes the same StreamEntry. Other code is moving to app.content.Item; the settings helpers, for example, now read a stream's name from Item.title. That leaves this handler as one of the places that still names the old type. I change the import, the field and the constructor parameter to Item, and I leave the field name streamSource as it is. I could add a conversion between the two types, but that would keep two models alive for no gain.

Anything in the handler that reads from streamSource now has to line up with what Item offers. I still need to check which members it uses beyond what shows here. Every place that constructs the handler has to pass an Item, so I need to update those call sites too. A test should build the handler from an Item and check that the retry and fallback behaviour is still the same.